The data-binding classes declare their bindingComponent parameter with an unclear type, d.l.e_2. Because of that they are hard to read and do not line up with the standard androidx data-binding API. These constructors should take the real DataBindingComponent type, so that the bindings are understandable and consistent with the rest of the project.

ConfirmDialogBinding has two constructors. One takes a nullable bindingComponent and a root View, and calls ViewDataBinding.mapBindings with four slots. The other takes a pre-mapped Object[] and passes bindings[3], bindings[1] and so on to the BottomBarBinding super constructor. Both declare bindingComponent as d.l.e_2. That name is unclear, and it is what mapBindings and the superclass are meant to receive, which is a DataBindingComponent. The sibling bindings in this effort, such as CarouselBinding and ToolbarAppBarBinding, get the same treatment.

I am spelling out androidx.databinding.DataBindingComponent fully qualified instead of adding an import. That matches how most of the other classes here write it inline, and it keeps the edit to the two signatures. The constructor bodies, the slot count of 4 and the casts all stay as they are. I still need to check that BottomBarBinding's constructor and the callers of these constructors accept the new type, so that everything still compiles. A test should inflate the layout and confirm the bound views resolve.